When a live room ends, tapping "Next room" on the finished page moves to the next anchor from the home list. The room's controls (IM group, link-mic price, anchor info) still belong to the finished room. They should follow the new room.

In PlayLiveActivity the room switch stops the timers, leaves the old room on the server, sets currentAnchor and enters the new room. The control fragment is never told about the change. Its anchor, liveInfo and lianMaiPrice stay as they were built for the first room, so groupId() still returns the old live id. The IM and gift controls therefore keep talking to the old group. I don't want to create a new fragment, because the activity probably holds controlFragment directly. So I give the fragment a switchRoom(Anchor) method. It detaches the fragment, replaces anchor, liveInfo (keeping isRoomManager) and lianMaiPrice, clears redBagRainBean, then re-attaches it, so the views and listeners are rebuilt from the new state. The activity calls it right after it sets currentAnchor.

The commits use commitNowAllowingStateLoss so the change happens at once, even late in the lifecycle. The test extends the finished-room case. It checks that "Next room" is shown and click it. Then it waits until the anchor name is no longer "Dana" and asserts that the shown name matches currentAnchor. It also asserts that the control fragment's groupId() equals the new anchor's live id.